In the arena-posting screen, the submit path builds a User object and a formatted timestamp that nothing ever uses. This dead work clutters the code, triggers unused-variable and unused-import warnings, and misleads readers into thinking these values get sent. Remove it without changing posting behaviour.

In WriteFindArena, when the "checkCnx" preference equals 1, the click handler creates a User and sets its pseudo (Base64-encoded, trimmed) and its lower-cased, trimmed mail. It then formats the current time with a SimpleDateFormat using "ddMMyyyyHHmmss" into formattedDate and calls AddAds(). Neither user nor formattedDate is passed to AddAds() or read afterwards, so the work has no effect. I will delete those lines along with the imports that become unused: User, DateFormat and SimpleDateFormat. Calendar stays imported because it is probably still used elsewhere in the file, which I need to confirm.

The branch condition does not change. With checkCnx equal to 1 it still calls AddAds(). Any other value, including the missing default of 0, still shows the toast. The removed calls have no side effects that matter, apart from Tools.Base64Encode, which I should check is pure. The same cleanup belongs in the sibling Pokémon and PokéStop screens. A test should confirm that both branches behave as before.